In DiceGameScene, the field that holds the scene's ConfigLoader is called `session`. That name suggests a login or game session, not configuration data, so readers misread what it is. The field should carry a name that matches its type and role, with no change in behaviour.

In the constructor, DiceGameScene casts `context` to MainGame. It then stores `sceneContext.dataLoader`, a ConfigLoader, in a private final field named `session`. Nothing about that object is a session. It is the configuration and data loader. The other fields, such as `playerContext` and `diceState`, are at least named loosely after what they hold. `session` stands out and will mislead whoever next touches the config lookups. I'm renaming it to `configLoader`, which follows the type name. I'm not picking something like `dataLoader`, because that name would mirror the MainGame field but say less about the type.

The field is private, so the only references to update are inside this class. Every read of `session` further down the file has to switch to `configLoader`. A local variable or parameter somewhere in the class may already be named `configLoader`, and it would shadow the field. I need to check for that. No behavioural test applies. The useful check is that the class compiles and the dice scene still loads its config the same way.